The script runner test starts its server context directly. Server startup now has more engines that need test-specific preparation, so a bare start no longer reaches a running server. The test should start the context the same way the other core tests do.

Today the test builds a ServerContext on the temp directory and calls context.start() itself. It then expects awaitStop to report a restart and reads the update script's result. Startup probably now runs a logger and a licence engine before cron, and ServerContextTest expects a start without a licence to end at the licence engine. A bare start would therefore probably stop early, and the scripts would never run.

I want the shared helper in TestRepository rather than per-test setup, so the preparation lives in one place. The server, service, plugin, socket and status tests switch to it too. The helper has to pass through start's restart flag, since ServerContextTest asserts on it, and let EngineException reach callers such as DMSEngineStartTest. This test sits in the script package, so it needs an import of de.pridanex.core.TestRepository. The existing assertions should still hold: the restart request and the success of the update script.